Adding a URI source to MultiUriMergingMediaSource before it has ever been prepared crashes, because there is no dynamic merging source to receive it yet. Re-preparing after a release is also broken: the reused dynamic source no longer holds its children, and the pending sources are not handed back to it in a state where it accepts them. The merging source should work whether sources are added before or after the first prepare, and across release and prepare cycles.

Today the add path takes a local copy of dynamicSource and synchronizes on it without checking for null. Before the first prepare the field is null, so synchronizing on it throws. The source has already been appended to sources by that point, so the fix is to skip the hand-off when dms is null and rely on prepareSourceInternal to pick it up. I keep the single read into a local so the null check and the synchronized block see the same object. In prepareSourceInternal the dynamic source is created only once and reused on later prepares. I understand that it drops its children on release, so the pending sources have to be added again on each prepare, not just the first one.

The order also matters. The current code walks sources and adds them before calling dynamicSource.prepareSource. I'm assuming the dynamic source only accepts children once it is prepared, so I move the transferListener assignment and the prepareSource call (reporting to sourceCaller) ahead of the pending-source loop. I need to check that the loop body still adds exactly what it did before, and that adding children to an already-prepared source triggers the expected timeline updates. Tests should cover three cases: adding a source before prepare without a crash and seeing it merged after prepare; adding one after prepare; and a release followed by re-prepare that restores all children without duplicates.